The frequency edit screen identifies the four frequency types (every day, specific weekdays, a number of days per period, repeat every N days) with bare numbers 0 to 3. It does this when it fills in the form from a saved schedule and again when it turns the user's radio selection back into a type. The habit model already names these types, but this screen ignores those names. That makes the code hard to read and easy to get out of step with the model. The screen should use the model's names, and stored values and behaviour must stay exactly the same.

This screen reads the frequency type in two places. populateFields switches on schedule.getTipoFrecuencia() and uses case 0, 1, 2 and 3 to pick radioEveryday, radioSomedays, radioSometimes or radioRepeat and to fill the matching fields. The selection method reads the checked button in the rbFrec RadioGroup and sets frequencyType to the same literals. Nothing in either spot ties 0 to "every day" or 3 to "repeat" except the comment above the switch. Habito already defines FREC_EVERYDAY, FREC_DAYS_OF_THE_WEEK, FREC_DAYS_PER_PERIOD and FREC_REPEAT, so this screen is just duplicating the model's encoding by hand.

I plan to swap each literal for the matching Habito constant in both places. That keeps the read side and the write side tied to one definition. I am not adding a local enum or a private set of constants in the activity. That would be a second source of truth next to the model's, which is the same problem as the literals. Converting the int field to an enum would also mean changing the model and its persistence, and none of that is needed here. The constants are used as switch case labels, so they have to be compile-time constants. I still need to check that they are declared static final int with literal initializers, or the switch won't compile.

Correctness depends on the constants holding exactly the values the literals had. FREC_EVERYDAY must be 0, FREC_DAYS_OF_THE_WEEK 1, FREC_DAYS_PER_PERIOD 2 and FREC_REPEAT 3. Otherwise saved habits would open with the wrong radio button or get saved under the wrong code. I will confirm that in Habito before relying on it. Everything else stays as it is. That includes the weekday string built from Saturday back to Sunday, the validateFrequencyCount result having to be positive, and the repeatCount > 1 check. The comment above the switch still describes the stored codes accurately, so it can stay.

A test should check a round trip for each of the four types. Load a schedule whose tipoFrecuencia is the constant, and the correct radio button and fields should come up. Save without changes, and the same constant should be written back, along with the same weekday string, period unit and count. A simple check that the constants equal 0 to 3 would also catch any later renumbering that would break existing saved data.